In the Q&A detail screens, a multi-choice option shows as checked when it was never chosen. This happens whenever its id is a substring of a chosen id, for example option "1" when "12" was picked. Options should be checked only when their exact id is among the saved answers. Otherwise users see wrong selections.

When building each CheckBox for the current question, the activity decides whether it is checked with arrayAnswer[iCurrent].indexOf(option_id) != -1. The answer is a comma-joined string of ids, so this is a plain substring test. Any id that appears inside another id, such as "1" inside "10" or "21", gets falsely checked. Letter ids would only collide if some id contained another, which I can't rule out.

I'll wrap both sides in commas, searching ",<id>," within ",<answer>,". This matches whole tokens and still works for the first and last entries and for a single answer. Splitting on commas into a set would also work, but delimiter padding is a one-line change and allocates no set. It does assume there are no spaces around the commas; how answers are joined still needs a look. An empty answer matches nothing.

WendaDetail_webActivity has the same check and needs the same fix. A test should pin down that answer "12" leaves option "1" unchecked, while "1,12" checks both.